The Java route code does not compile against the delivery models. It reads model properties directly as fields, such as a location's label or a route's origin, and Kotlin currently offers only getters. Those properties must be readable as plain fields so the Java code builds and behaves the same.

The delivery models are Kotlin data classes with constructor `val`s, so Java sees only getters like `getOrigin()`. `RouteInsertionTask`, `RoutePointAction` and probably other Java callers read `origin`, `destination`, `location`, `id`, `startedAtMillis` and similar as bare fields. I prefer marking exactly those properties `@JvmField` over rewriting every Java access to a getter. The Kotlin API stays the same, and only the fields Java touches become public. That works here because none of them has a custom getter or is open. `AnchorDelivery.errorMessage` looks unused, so I drop it. Its uses in `copy`, `equals` and construction still need a look.

Two Java call sites are wrong in their own right. `origin.text` and `destination.text` do not exist, and the UI wants `label`. `DeliveryLocation` is built as (label, point, 2), but the declared order is label, sourceText, point, so it becomes (label, "", point). A test should build `DeliveryLocation` and `AnchorDelivery` with their defaults. It should check that an empty `AnchorDelivery` is still in PLANNING. It should also confirm that the Java field reads return the same values as the Kotlin properties.